Every caller of the tree node factory has to cast what it returns, whether it is looking up a node for a value, listing the nodes for a value, or creating a node, before using it as a DefaultMutableTreeNode. The result tree model likewise casts the source of a result-model event to ResultModel. These casts are repeated across the result, workspace and matrix connection tree models and the XML handler, and the compiler cannot check them. The factory and the event should report their real types so callers read plainly and a wrong node type shows up at compile time, with no change in behaviour.

Today the factory's lookup and creation methods apparently hand back a looser type than the DefaultMutableTreeNode every caller uses, and the result-model event's getSource seems to return a plain Object. So ResultTreeModel casts in removeNodes, createParentNode (both the context branch and the subsystem-reference branch), createNode and the "outputs added" case of its listener. WorkspaceTreeModel, MatrixTreeConnectionModel and TreeConnectionModelXMLHandler repeat the same pattern. Each cast is a runtime check that the compiler cannot verify, and the clutter hides the control flow.

The fix I want is at the source. I will give the factory's getNodeForValue, getNodesForValue and createTreeNode precise return types, probably by typing the factory on its node class, and give the event's getSource a covariant ResultModel return. Then every call site can drop its cast. The alternative is a local helper that wraps each lookup and casts once, but that only moves the unchecked cast somewhere else. It also does nothing for the other models that share the factory. Fixing the signatures lets the compiler find every caller for me. Casts that are not about the factory stay as they are, such as getRoot() in the result model and TreePath.getLastPathComponent() in the matrix model, because those come from Swing APIs.

Behaviour must not change. A null from getNodeForValue is still null without the cast, so the null checks in createParentNode and the workspace listener keep working. getNodesForValue(...).get(0) should now produce a typed element, which needs the list's element type to be declared too. The other factory users and any subclasses or implementations still need a look to make sure they compile against the narrower types. Tests should confirm that lookups for unknown values still return null, and that created nodes are inserted at the index the factory's sorting gives.